The BLE scan handler has fallen out of step with the rest of the mesh code. The scan-record parser, the mesh provisioning service UUID and the provisioning scan listener's callback are all referred to by other names elsewhere now. The handler should use the same names and the same UUID as the mesh configuration discovery path. Then the module builds, and unprovisioned nodes are detected the same way in both places.

Right now the handler takes a product id from the advertised device name through `BleScanParser.toProductId`. When that yields nothing, it falls back to `BleScanParser.parseProductId` on the scan record. For an `UnprovisionNode` it reads service data under `BleUuids.serviceUuid` and reports through `onBleScanResult` on the `MeshProvisionScanListener`. The discovery code in `MeshConfigHandlerImpl` is moving to `parseBrandModel` and to `BleMeshManager.MESH_PROVISIONING_UUID` for the same service-data lookup. So this handler probably no longer compiles against those call sites, and it may also be reading a different UUID from the one the config path uses. I'll point it at the same parser method and the same provisioning UUID, and call the listener's `onScanResult`. I'll use the fully qualified `BleMeshManager` reference rather than a local alias, since that matches what the config handler does.

The control flow does not change. A device with neither a name-derived nor a record-derived id is still dropped. An unprovisioned node is reported only when `nodeUuid` is non-null, with a `BtDeviceAddress(device, 0)`. Every other BLE type is reported through the plain `BtDeviceAddress(device)` constructor without reading service data. The listener interface and its other implementers still need a look, to confirm that `onScanResult` carries the same signature.

A test should cover three cases:
- A nameless device whose scan record holds provisioning service data is reported as `UnprovisionNode`.
- A device with short or missing service data is not reported.
- A non-mesh type still reaches `onScanResult`.